Response handlers across the app compare server result codes against bare 0 and 1 inside their switch statements and if checks. The address-add screen does the same. These magic numbers hide their meaning and can drift between screens. The handlers should check success and error against one shared, named definition of the server result codes, with no change in behaviour.

In the address-add screen, the result handler switches on resultCode. Case 1 is success: it logs NET_SECCESS and then returns according to addType. Case 0 logs NET_ERROR and shows the server's info in a toast. The same literal 0/1 pattern repeats in the login service, the login screen, the personal centre, the return screens, the coupon list, search and more. I want every one of these to refer to the shared constants in the config Constant class, ERROR and SECCESS. The spelling of SECCESS is awkward, but it matches the existing log tags, so I keep it. Those constants need to stay compile-time ints so they still work as case labels.

Behaviour must not change. That only holds if ERROR is 0 and SECCESS is 1, so I need to confirm those values in Constant before touching anything. Other codes must still fall through to the existing default handling. Each file needs the Constant import where it is missing, and this file does. A test should feed 1, 0 and an unknown code to each handler and check the same toasts and navigation as before.